The discipleship lesson viewer exposes its title text view as a public field misspelled `titlteView`. The loader that fills in lessons and the topics tests also reach it by that name. The typo makes the code harder to read and search, and every caller has to repeat it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

DiscipleshipViewer declares a public TextView `titlteView` next to `contentView`. In onCreate it binds this to R.id.titleDiscipleship, gives it the Times New Roman typeface and sets its text to discipleshipName. The field is public, so other classes depend on the misspelling. BibleLoadTask writes the loaded title into it, and TopicsTest reads it to check the lesson titles as the back and next arrows step between lessons. A rename is the only fix that makes sense here. Keeping the old name as an alias or getter would leave the typo in place, and it is a public field, not a persisted key.

The rename has to cover the declaration, the three uses in onCreate, the setText call in BibleLoadTask, and every reference in TopicsTest. Otherwise the project won't compile. I should also search the rest of the project for any other reference, possibly in other viewers' loaders. No new test is needed. The existing TopicsTest assertions on "Lesson 3 - The Word of God" and "Lesson 2 - Prayer", read through the renamed field, already cover it.